The job tests wait out the app's double-tap guard in several different ad hoc ways: bare 550 ms waits, 600 ms sleeps and copied comments. This file has two such bare waits. The tests should state "let a user's tap interval pass" the same way everywhere, so the intent stays clear and the delay lives in one place.

In this test class, both the comment helper and the row-opening step call AppRun.waitFor(() -> false, 550) before a performClick. Each carries a comment explaining that ClickUtils drops a tap that comes within its interval of the previous one. Other test classes do the same thing, some with Thread.sleep(600), so the knowledge of ClickUtils' 500 ms interval is copied across the suite. I'm giving AppRun one named helper that waits 550 ms and documents why. These two call sites then just call it, and their inline comments can go because the helper's javadoc carries the reason.

This is a naming refactor, so the timing here stays exactly the same: 550 ms before each click. No new test is needed. The existing comment and open-row tests should keep passing. The other classes that wait out the tap interval with sleeps or bare waits switch to the helper as well.